The shared dialog base class is named BaseDialogFragment9, an unclear name that says nothing about its role. Dialogs and action sheets across the app extend it or call its static helpers. It should go under a meaningful name, ZMDialogFragment, so the code reads clearly. Dialog behaviour must stay exactly the same.

NetworkFailedDialogFragment extends BaseDialogFragment9. Its static show path calls BaseDialogFragment9.shouldShow with the class name as tag and a null parcelable. If that returns true, it builds the dialog, sets the bundle and calls showNow under the same tag. Showing only one instance depends on shouldShow spotting the one already added. This is a pure rename to ZMDialogFragment. In this file I change only the superclass and the qualifier on the shouldShow call, and leave the tag, arguments and showNow alone. Relying on the inherited static without a qualifier would work here, but I keep the explicit qualifier so it matches the other call sites.

Every other reference has to move in the same step or the build breaks. That covers the dialogs that extend the class and the action sheets that delegate to shouldShow. StatisticActionSheet also builds a fragment tag from HolderFragment's class name, which now becomes ZMDialogFragment$HolderFragment. Fragments saved under the old tag probably won't be found again after an upgrade, but once the new one is added, lookups go back to matching. A test should check that calling show twice still leaves a single NetworkFailedDialogFragment under its tag.